The measure button on the home screen always opens the Bluetooth measuring screen, even in the WiFi build of the app. WiFi-build users therefore can never reach the WiFi scale flow. The button should open the screen that matches the installed build: Bluetooth for the Bluetooth edition, WiFi otherwise.

Right now the click listener on measureTextView in MainActivity always starts BlueToothMeasureActivity. The builds differ in their application label: the Bluetooth one contains "蓝牙" and the WiFi one does not. So I can choose the target in the listener itself. If getApplicationName() contains "蓝牙", start BlueToothMeasureActivity; otherwise start MeasureActivity. That needs no new build flag, although it does tie behaviour to the label text. A test can override the package label, for example to "体脂秤WiFi版", and assert that the started intent's component is MeasureActivity. It should also check that the Bluetooth label still leads to BlueToothMeasureActivity.

Separately, the fragment switch uses commitNow. Under Robolectric, and when returning from the measure screen, that can throw if the activity has already saved its state. Switching to commitNowAllowingStateLoss avoids the crash. Losing state here is acceptable, since the transaction is a plain replace that is not added to the back stack.